In GameActivity, ShowMessage passes a bare 0 as the toast duration, and the dialer check sets its intent action from a hand-typed string. Both depend on remembering what the literals mean, and a comment is needed to explain the 0. Readers should be able to see the intent directly.

ShowMessage posts a Toast to the UI thread with duration 0, and a comment explains that 0 is the short duration. The dialer probe in the simulator check builds an Intent with a "tel:" URI and sets its action to the raw string "android.intent.action.DIAL". Neither is wrong at runtime, but a raw 0 looks like an arbitrary number, and lint probably flags it. A mistyped action string would fail without any error and make every device look like a simulator, because resolveActivity would return null.

I'll pass Toast.LENGTH_SHORT and Intent.ACTION_DIAL. LENGTH_SHORT is 0 and ACTION_DIAL is the same string, so behaviour stays the same. The comment about the duration then has nothing left to explain, so I'll cut it down to the part about posting to the UI thread. The checkFlag logic stays as it is. No test should need to change, since the outcomes are identical.